The coordinate getters in TripLine are not read-only. Each call to getStartLatitude, getStartLongitude, getEndLatitude or getEndLongitude can append a "0" to the stored value, so the same trip reports a different coordinate depending on how often it has been read. Also, both getters and setters pad values that have no decimal point, so a whole-number coordinate such as "30" turns into "300", a different number. Reading a coordinate should never change the object, and padding should only add trailing decimal digits. TripSign and AppLogs have the same coordinate accessors and need the same behaviour.

Right now each getter checks that the field is non-null, non-empty and shorter than a fixed length: under 9 characters for latitudes and under 10 for longitudes. If so, it runs `startLatitude += "0"` and returns the name. Inside the getter there is no parameter or local with that name, so the assignment goes to the field. Every read of a short value therefore lengthens the stored string by one character, up to the length limit. Two reads in a row can give two different answers, and serialising the object after a read sends the mutated value.

The second problem is in both getters and setters. The padding ignores whether the string is a decimal at all. Appending "0" to "1.2" leaves the number unchanged, but appending it to an integer string multiplies it by ten. Only values containing "." should be padded.

For the getters I introduce a local copy of the field with the same name and pad that copy. The field is never written, and the `return` statement stays as it is. I could have made the getters return the field untouched, since the setters already pad on the way in. But fields can probably be filled by other paths, such as XML mapping that writes fields directly. Keeping the getter's padding as a non-mutating view keeps output unchanged for those callers, apart from the mutation itself. The setters already write a parameter, so they only need the extra `contains(".")` test. The length limits of 9 and 10 stay as they are.

Null and empty strings pass through both accessors untouched, as they do today. A value at or above the length limit is not padded. The padding appends a single "0" per call rather than filling up to the limit, and I leave that alone. A value already padded once by the setter can still get one more "0" from the getter, but the result is now the same on every read. TripSign and AppLogs copy the same latitude/longitude pattern, so they get the identical fix. Anything else in the project that formats coordinates this way still needs a look.

Tests should cover these cases:
- Reading a short decimal coordinate twice gives equal strings, and the backing field is unchanged afterwards.
- A value without a decimal point, like "30", comes back unchanged from both setter and getter.
- Null and empty values are returned as they are.
- A value already at the length limit is not padded.